The goat escape main game scene has its tuning values hard-coded inline. These include the carrot bonus, the per-frame score, the fence and lion spawn gap bounds, the starting pumpkin gap, how often difficulty ramps and by what factor, and the score font path. The start scene repeats the same font path. Anyone who wants to balance the game has to hunt through scene logic and keep duplicates in sync. I want these values kept in one shared place per game so they can be read and tweaked together. Gameplay must stay exactly the same as it is today.

Right now GoatMainGameScene scatters literal numbers through its logic. The carrot collision handler calls score.incScore(2000). The spawn fields start at fenceIntervalMin 15, fenceIntervalMax 40, lionIntervalMin 50 and lionIntervalMax 150, and pumpkinCounter starts at 20. The frame update checks framesCounter % 50 == 0 and then divides the two max intervals by 1.05f and multiplies pumpkinCounter by 1.05f. Every frame it adds 5 to the score. The score font is loaded from a literal asset path, and GoatStartScene loads the same path again. None of this is wrong at runtime, but tuning means editing logic code, and the font path is duplicated.

The need is maintainability. I plan to add a per-game constants holder in the goatescape package and have both scenes reference it. This is the same pattern being applied in the minisoccer scene for its frame counters. I could instead make these private static finals inside the scene. But the font path is shared between two scenes, and a single holder gives balancing one place to look, so a package-level class fits better.

I have to preserve behavior exactly, and the subtle part is types. fenceIntervalMax /= 1.05f is a compound assignment on an int with a float operand. It computes in float and truncates back to int, and the existing comment about 40 becoming 38 and then 36 depends on that. The skill factor constant must therefore stay a float, 1.05f. If it became a double, the arithmetic would widen to double, which could in principle shift a truncation boundary. An int would break the ramp entirely. The same applies to pumpkinCounter *= factor, whose whole-step growth depends on truncation. The level-change period must remain 50 so the "every 2.5 s" comment stays true, and the interval constants must keep 15, 40, 50, 150 and 20. The clamps that keep each max from dropping below its min stay in place. They now compare against fields that were initialized from the constants, so nothing changes there.

The score values matter for the comments too. The carrot is described as worth 400 frames at 5 points per frame, so the carrot constant should be 2000 and the frame constant 5. I'm tempted to define the carrot value in terms of the frame score. That would be fine, but keeping plain literals matching the comments is simplest. The font name constant must be the exact asset path "fonts/motion-control.bold.otf" or createFromAsset will throw at scene creation. In the start scene I'll also swap Color.parseColor("#FFFFFF") for Color.WHITE. That is equivalent and avoids a parse. I'll also move the "%d" highscore format into the constants.

Other places still need a look. I should check whether any other goat class hard-codes the same values or the font path, for example a game-over scene. I also need to confirm that nothing else mutates these fields in a way that assumes their defaults. The minisoccer and candyland scenes get similar treatment separately, with their own constants.

For testing, I want a check that the ramp sequence is unchanged. Starting from 40 and applying the factor repeatedly with int truncation, the fence max should produce the same values as before and clamp at 15. The lion max should do the same from 150 down to 50. The pumpkin gap should grow from 20 in the same truncated steps. I'll also pin the score per frame and the carrot bonus, and do a smoke test that both scenes load the font without an exception.